On the message tab, the "new friend request" strip stays up after I open and read my friend requests whenever some chat is still unread. It only goes away once every conversation has been read. The strip should reflect only whether there are unseen requests. Unread chats should still show the badge on the message tab, but they must not keep the request strip alive. I'd also like the related read-state behaviour covered by tests: a private chat opens without a group-notice bar, a read chat's row keeps its last message but loses its badge, and a group notice bar disappears once the notice is read.

In `MessageFragment`, the refresh logic has two branches. One branch runs when the tab badge should show. It sizes the badge's msg view and sets `friend_apply` to VISIBLE if `AppConfig.getFriendApply(mContext)` equals "yes". It never sets the strip back to GONE. The other branch calls `tl.hideMsg(0)` and hides the strip. So the strip is only ever hidden on the path where the badge is also hidden. If a chat is unread, the first branch runs every time, and a strip shown earlier stays on screen after the flag stops being "yes". That matches the complaint: the strip lingers until every conversation is read.

The fix is to make the badge branch assign the strip's visibility in both directions: VISIBLE when the flag is "yes", GONE otherwise. I could instead hide the strip directly in its click handler, or wherever the flag gets cleared. But that would split the strip's state across two places, and the next refresh could put it back. Keeping the refresh branch as the single place that decides the strip's visibility is simpler, and it matches how the other branch already behaves. The tab badge stays as it is, so unread chats still mark tab 0.

Edge cases I need to respect. The tab badge must stay visible while a chat is unread, even after the strip goes away, so hiding the strip cannot affect `tl`. When there are no unread chats, the existing else-branch already hides both, and I am not touching it. I should also check that whatever clears the friend-apply flag after the requests are viewed triggers this refresh again. Otherwise the strip would only update on the next incoming message. That probably happens already through the usual refresh when the activity resumes, but it still needs a look.

For tests, the main one delivers a private text from LI to ZHANG. It then posts a friend application to ZHANG through `/user/friendApply` and waits for `friend_apply` to become visible. It taps the strip, follows into the next activity, and waits for the strip to be GONE. It also asserts that the `CommonTabLayout`'s msg view 0 is still VISIBLE. That pins down both halves: the strip goes, and the unread badge stays.

Next to it, I want two read-state checks in `ChatTest`. In the first, a private chat opened from its row shows the message, has `rl_notice` GONE, and has `notice_title` not shown. After going back, the row's `rl_bottom` becomes GONE while "在吗" is still shown on the row. In the second, a group chat receives a message and then a published announcement, which makes `notice_title` show. Tapping `rl_notice` opens the notice with its content, and afterwards both `rl_notice` and `notice_title` are gone from the chat. The second test needs an `android.app.Activity` import for the notice screen returned by `next`.